The contact status check marks its cached result backwards. After a successful local contact read the cache is flagged dirty, and after a failed read it is marked clean. So a failure is never retried, and a success forces a needless full refresh on the next run. The flag should work the other way round.

In ContactStatusRunnable, localLoaded becomes false when contactData is null. In that case both localDiffCount and localCount are set to -1. After the broadcast, the code calls dataCacheManager.setDirty for OP_SYNC_GET_CONTACT_STATUS and passes localLoaded directly. That is inverted: a good read marks the status dirty, and a failed read clears dirty. The nearby comment even says the flag stays "unset" on failure, which matches the bug rather than the intent stated in its next line, "the next run does the full refresh again". The fix is to pass !localLoaded and change the comment to say the flag is left set. I am keeping localLoaded as it is rather than renaming it to a "dirty" variable, because its meaning, that the local read succeeded, is also used in the other branch.

Tests should check two cases. When the local read returns null, setDirty for that operation receives true. When the read succeeds, it receives false.